On the LTF test screen, several things break when a school's subject list contains entries named "NA", which get no tab. The last visible tab never shows "Submit", so the test cannot be finished there, and "Save & Continue" can step past the real tabs. Spot tests can crash on exit or back when the launching screen is no longer referenced. Typing more present days than schooling days also rewrites the field's text instead of only warning. The screen should label the last real tab "Submit", stay within the real tabs, exit cleanly, and only warn on bad day counts.

Today, in onTabSelected, the tab gets the "Submit" label only if its text equals the name part of the final allSubjects entry. Entries are "id,name", and some have the name "NA" and no tab. If the final entry is one of those, no tab ever matches. Every tab then shows "Save & Continue", and the user has no Submit. I want to scan allSubjects and keep the name of the last entry whose name is not "NA", and compare the tab text against that. Comparing against the last tab's text would also work, but the comment already ties the rule to allSubjects. Walking the list keeps the "id,name" meaning clear and ignores the same "NA" entries that get no tab.

The same mismatch shows up in the save-and-advance code. It increments currentTab and selects the next tab while currentTab < allSubjects.size(). When "NA" entries exist, that count is larger than the number of tabs. getTabAt can then return null, and tab.select() would throw. Bounding by tabs.getTabCount() ties the check to what is actually on screen. That is the right limit no matter how the subjects list is filtered.

For spot tests, both the exit confirmation and onSuperBackPressed call LTF.appCompatActivity.finish() without a null check. That static reference is probably not always set, for example if the LTF screen was already destroyed or this screen was opened another way, and then the call crashes. I only want to guard it with a null check and still finish this activity in every case. The getStringExtra("from") call itself stays as it is.

In the days-present text watcher, when the present count exceeds the schooling days, the code overwrites noOfDays with the changing text minus its last character before showing the warning. That surprises the user, and if the watcher is not on noOfDays it is likely the wrong value entirely. I'll drop the overwrite and leave correcting the value to the warning's confirm handler, which I still need to check actually clears or resets the field. Tests should cover a subject list ending in an "NA" entry, where the last real tab must show "Submit" and advancing must stop without a crash. They should also cover spot-test exit and back with LTF.appCompatActivity null, and entering present days greater than schooling days, where the warning appears and the typed text is not rewritten.